The asset download task no longer lines up with the session call API, which now takes an Attachment and an ArgumentList for the optional input and output of a service call. Its three calls (the CSV template query, the record export and the licence lookup) still pass the old request-input and response-output types. They should match the current signature and keep behaving exactly as before: no input sent, no output sink.

Right now AssetDownloadTask calls proxy.execute with the service name, the built arguments, and two typed nulls cast to RequestInput and ResponseOutput. ServerSession's four-argument call now takes an Attachment and an ArgumentList. It forwards to invoke with the same parameter types, so these call sites have to follow. I'm keeping the explicit casts on the nulls rather than dropping them. Typed nulls state which overload is meant and guard against ambiguity with the other execute or invoke forms. I'll swap the casts to Attachment and ArgumentList, drop the RequestInput and ResponseOutput imports, and import the two new types. Whether anything else in the file still refers to the old types needs a look before I remove those imports.

Behaviour must not move. The asset.query call still uses size 1 and still tolerates a null reply by returning null instead of reading the template element. The export call still ignores its result. The licence lookup still reads asset/name from the reply and handles a missing name. A test should confirm three things. The template lookup returns null when no asset matches and parses meta/mf-csv-template when one does. The export sends no attachment. The licence name comes through unchanged.